The generated base classes name their local variables inconsistently. In BaseAdOrder's create-from-bean code, the single-valued references to customer, frame order, agent, FCustomer, FAgent and FUserType are held in locals prefixed "coll". That prefix elsewhere means a collection, so it misleads readers. Sibling classes have the same problem in other forms: capitalised locals named exactly like their type, "xmlObjects" for lists that have nothing to do with XML, and "version" prefixes on copy lists. I want these locals to have clear, conventional names across the classes. Behaviour must not change, so that the code is easier to read and review.

In BaseAdOrder, the method that builds an order from its bean reads each referenced bean into a local. It checks the local for null, and if it is not null it passes it to the matching static factory along with the createdObjects map, then calls the setter. The locals are named collCustomerBean, collFrameOrderBean, collAgentBean, collFCustomerBean, collFAgentBean and collFUserTypeBean. Each one holds a single bean, not a collection. In this codebase "coll" is the prefix for collection fields such as collAgents, so the name suggests a list where there is none.

The fix is a pure rename to lower-camel-case forms of the type names: customerBean, frameOrderBean, agentBean, fCustomerBean, fAgentBean, fUserTypeBean. For the types that start with "F" I keep the lowercase f followed by the rest as written. That follows the getter naming and avoids inventing another scheme. I considered folding the getter call straight into the condition and dropping the locals. I decided against it because each getter would then be called twice, and the structure would stop matching the sibling classes. The comments stay as they are; they describe map sharing and flag restoration, not names.

The same cleanup applies elsewhere. In BaseCrmAgentCustomer, the locals CustomerBean and AgentBean shadow their own type names, so they become customerBean and agentBean. In BaseCrmCompany's getBean code, the xmlObjects lists become relatedBeans. In BaseCityName's deep copy, the version-prefixed lists become vAgents, vCastCitys and so on. Other generated classes probably carry the same patterns and still need a look. Since these are local variables only, no public signature changes, and callers are unaffected. I do need to check that no new name collides with a field or parameter in the same scope. In particular, agentBean or customerBean must not already be declared in that method.

Nothing about behaviour should move. Nulls still leave the reference unset, and the shared map still reuses instances. The modified and new flags are still applied after the setters. A useful test builds an order bean where two references share one customer bean. It checks that createdObjects yields the same Customer instance, that null references stay unset, and that isModified and isNew match the bean. It should pass unchanged before and after the rename.